Padding values in the codebase go by the type name PaddingSpec, while everything around them, including PaddingValuesElement and the calculateTopPadding and calculateLeftPadding methods, uses the PaddingValues name. The inconsistent naming confuses readers. The padding type should be called PaddingValues everywhere it is declared, passed or cast.

ContentLambda holds a final field named layout and takes a matching constructor parameter, both typed as PaddingSpec. That type is what ValueWriter.paddingModifier wraps in a PaddingValuesElement, and what startPadding and endPadding query through calculateLeftPadding and calculateRightPadding. So the type is a padding-values holder whose name does not match the element that consumes it. I am renaming the type to PaddingValues rather than adding an alias or wrapper. An alias would leave two names for one concept, and this is a pure rename with no change in behaviour.

In this class only the field's declared type and the constructor parameter's type change. The field name layout, the parameter order and the assignment stay as they are. The rename has to reach every user at once or the build breaks. That includes ChipRenderLambda, drawSearchScreen, the casts in ContentLambda2, MultiLambda and ComposeLambda3, the SegmentDefaults.contentPadding locals, and ValueWriter's helpers. ValueWriter.createPaddingSpec keeps its name, but its result is now assigned to PaddingValues, so its return type needs a look. The real check here is compilation. Existing tests should pass unchanged.